The media presenter is hard to read and does not match its neighbours. It takes a plain `Scheduler`, while other presenters such as the broadcast chat presenter take an `RxScheduler`. Its helpers have generic names (`MapFunction`, `ResultHandler`, `EventConsumer`) that hide their jobs. The method that sets a carousel item returns its single through a class called `Presenter`, which reads like another presenter rather than a stream. I want the scheduler type aligned and every helper named for what it does, with no change in behaviour.

Today `MediaPresenter` stores a `Scheduler` and takes one in its constructor. It uses it in two places. First, `repository.observe()` observes on it. Second, the carousel-item method builds `new Presenter(taggedCallback)` and composes it with that scheduler. The rest of the binding wires several helpers:
- `vm.states()` goes through `MapFunction`.
- `stateSubject` feeds `ResultHandler`.
- The filtered flag stream feeds `EventConsumer`.

None of these names says what the object does. The worst is `Presenter`: it is really a single whose value is the first event the tagged callback's subscriptions emit, subscribed on the scheduler.

My plan is to switch the field and constructor parameter to `RxScheduler`, which matches `BroadcastChatPresenter`. I will also give each helper a descriptive name. `MapFunction` probably maps states to a media count. `ResultHandler` sets the item on the view model. `EventConsumer` refreshes on an active flag. The single becomes `EmitterSingle`, which completes with the first emitted event only and whose `compose` calls `subscribeOn` with the scheduler.

I am renaming rather than wrapping or adapting the old types, because the goal is readability and consistency, not new behaviour. The integer tags passed to each helper (8, 5, 12 and so on) stay exactly as they are. The order of subscriptions before reset and `setItem` also stays the same.

Some things still need a look:
- `RxScheduler` must still be usable where an io.reactivex `Scheduler` is expected, both in `observeOn` and in `EmitterSingle.compose`.
- Every caller or factory that builds `MediaPresenter` has to pass an `RxScheduler`.

Tests should pin down that the returned single emits exactly one value, the first event, even if the binder fires again. They should also check that it is subscribed on the given scheduler, that state emissions set the item on the view model, and that an active flag still triggers the refresh path.